The time sheet screen misbehaves around reloads and its own lifetime. Every reload seems to start fresh background request threads that never go away. Turning the device while in daily view should rebuild the screen still day by day, without waiting for the server. Confirming a delete after a reload has replaced the visible page should still delete the entry. A delete whose answer arrives after the screen has closed should change nothing and should not pop a loading dialog over a closed screen. Tests should pin all of this down.

Right now each request method on TimeSheetActivity, such as fetchProfilePic, getCurrentWeekTaskList and getAllClients, calls Volley.newRequestQueue on its own. Every call starts a new set of NetworkDispatcher threads, and nothing ever stops them, so each week reload leaves more threads behind. The other problem is that the screen has no handle on its in-flight requests. A response that lands after the activity is destroyed still runs its listener. For a delete that listener probably reloads the week, and getCurrentWeekTaskList opens the progress dialog first, so a dialog appears over a screen that no longer exists.

My plan is to give the activity one RequestQueue field. It is built in onCreate from the application context and used by every request on the screen. It is stopped when the screen is destroyed, so late answers are dropped and its dispatcher threads end. I considered an app-wide singleton queue. It would stop the threads piling up, but it would also keep delivering responses to a dead screen unless each request were tagged and cancelled, and a queue per screen is the simpler way to tie requests to the screen's lifetime. I use the application context so the queue does not hold the activity. AddTaskActivity has the same pattern, so it gets the same treatment.

Rotation is a separate failure. masterList stays null until the first week response is parsed. When the activity is recreated with the daily checkbox restored, the pages are rebuilt before any response arrives and probably read masterList while it is still null. Setting it to an empty list in onCreate lets that early rebuild succeed, and jsonParsing still replaces it with each response. While I'm in there, logging out should also call finish() so the old screen does not stay on the back stack.

The delete confirmation needs care. The YES handler must still delete when a reload has swapped in a new page between the long click and the answer. The test reproduces that by calling controller.pause().resume() while the dialog is open and waiting until the shown page is a different fragment. Then it presses YES and expects one row left, "Borealis Bank", and one entry in masterList. I still need to check how the handler reaches the activity and the list, so that it does not go through a detached fragment.

For the screen-closed case, the test adds a request event listener on timeSheet.requestQueue and records events for DELETE requests. It confirms a delete and runs main-looper tasks one at a time, at most 100, until any event is recorded. It then sleeps in 20 ms steps, at most 750 times, until the event reaches REQUEST_NETWORK_DISPATCH_FINISHED. At that point it pauses, stops and destroys the activity, idles the main looper, and asserts that the latest dialog is not showing. That gives a response that is ready but not yet delivered when the queue stops.

The other tests cover the rest. For thread reuse, a small volleyThreads helper counts live NetworkDispatcher threads right after sign-in, and the count must be the same after the week navigation and reloads in that test. For rotation, the daily test switches to an ActivityController, clicks chkDaily, calls recreate, and waits until the new instance shows a daily page with one row before checking that tabLayout is visible and continuing with the tab steps.